Tapping a PDF book in the list should open the viewer with that book's names in Urdu and English, writer names, genre, file type, links, app name and category. The click handler still reads these values under old field names that no longer match the book model, so it does not build. The viewer should receive the same extras, under the same keys, from the current model.

The click listener builds an intent from `adapter.items.get(position)` and copies each book field into an extra. It still reads `novelUrdu`, `novelEnglish`, `writerUrdu`, `writerEnglish`, `novelGenre` and `categoryName`. The book model now names these `novelNameUrdu`, `novelNameEnglish`, `writerNameUrdu`, `writerNameEnglish`, `genre` and `category`. The adapter's bind code is moving to the same names. `id`, `fileType`, `imageLink` and `appName` keep their names, so those reads stay as they are.

The fix is only on the read side. I point each read at the renamed field and keep the extra keys exactly as they are: "novelUrdu", "novelEnglish", "writerUrdu", "writerEnglish", "novelGenre", "categoryName". Renaming the keys to match the fields would mean every activity that reads these extras has to change too, and that is not needed here. The model says fields may be null when a database key is missing. `putExtra` accepts a null String, so the viewer simply gets null for that key. I still need to check how the viewer handles that case. A test should click an item whose fields are all filled in and check that each extra, under its unchanged key, equals the matching model field. Genre and category matter most, because their names changed the most.